The catalog product list filter bar passes a raw numeric resource id to stringResource for its sort label. The id is opaque and fragile if resources are regenerated or reordered. The label should be resolved through the named R.string resource so its source is readable and stable.

Today, inside the lambda traced as CatalogProductListFilterBar (CatalogProductListFilterBar.kt:42), the label comes from StringResources_androidKt.stringResource(2132017495, composer, 0). That literal is a resource id hard-coded as an integer. Nothing ties it to a name, so a reader cannot tell which string it is. If the resource table is regenerated, the number can silently point at a different string or at nothing. The same pattern occurs across many composables, and those are being moved to named R.string references at the same time.

I'll replace the literal with R.string.sort_title. The text is used as the sort label in the filter bar, so that name fits. I still need to confirm that sort_title exists in the string resources and that R is imported in this file. The rest of the lambda stays as it is: the composer.changed(callback) check and the remembered click handler. A test should pin down that the rendered label equals the sort_title string.